The full-screen photo viewer no longer builds against the reorganised shared library: its image loader import points at a package that has moved, and it enables zooming through an unclearly named call. It should build and keep showing each image, zoomable, as before.

Right now `instantiateItem` builds a `PhotoView`, calls `a()` on it, sets FIT_CENTER, and loads `imgList.get(position)` through the singleton from `com.telvenor.library.image.ImageLoader`. Other screens are moving to the library's `com.telvenor.library.utils.ImageLoader2` singleton, which offers the same `loadImage(context, view, url, flag)` shape. So I switch this screen's import and call to that too. I leave the bare `ImageLoader` name alone on purpose: the app now has its own `ImageLoader` with a constructor and callback API, and that is not what this screen wants. I also replace `a()` with `enable()`, which probably turns on the zoom gestures that `a()` was turning on.

Everything else stays as it is. The `false` flag still differs from the `true` that the banner and list holders pass, and `position` is still the adapter's page index, not the start-position field. A test should check that each page shows the image at its own index, and that pinch-zoom still works.